On the manual blood-sugar entry screen, the value colour updates when the reading or the before/after-meal choice changes, but the advice text underneath does not. For example, 8.1 turns green after switching to "after meal" while the advice still says it is high. The advice should always match the current reading and meal choice.

Right now settextcolor() reads the meal state from button_before.isSelected(), sets select, and colours mtextview_blood_value with Constant.getglustatiu(select, blood_value). It never touches textview_blood_suggest. So whatever sets the advice elsewhere probably misses the meal toggle. A value such as 8.1 is high before a meal and normal after one, and it ends up with a normal colour under high advice. I could refresh the advice in each click and scroll handler instead. But settextcolor() is already the one place that recomputes select from the buttons' visible state. Setting the advice there with Constant.getadvance(select, blood_value), next to the colour, keeps the two in step. I should also check that getadvance agrees with getglustatiu at the boundaries, and whether any other code writes the advice separately and could now conflict.

The test should scroll the ruler to a reading of 8.1 and expect high colour and glu_advice_high. It should then click button_after and expect valuenormal and glu_advice_normal together. Saving should still store "8.1" with ismeal "2". The low and high ends of the ruler should keep their colour and advice pairings.